On the purchase plan screen, the loading spinner stays visible forever when the server answers with anything other than a 200, or when the response data cannot be decoded. Users are left staring at a spinner. It should disappear once any response arrives.

In PurchasePlanActivity, the enqueue callback's onResponse only reaches the grid when response.code() is 200. Every other code falls through without touching progressBar, so the spinner keeps showing. Inside the success branch, the data is decrypted with AppConfig.ENCRYPTION_KEY. If values.isError() is true, the code shows the error and returns before the spot where the bar gets hidden, so that path leaves the spinner up as well. The cause is that hiding the bar sits deep inside the happy path.

I'll hide the progress bar as the first statement of onResponse. I could add a hide call to each early return and each non-200 branch, but that is easy to miss again. Hiding it once up front covers every path. The existing later hide call, probably in the success path, still needs a look, but hiding an already-gone view twice does no harm. I'll update both comments so they no longer say the bar stays visible. onFailure probably deserves the same check. A test should confirm the bar is gone after a non-200 code and after a decode error.